The withdraw list test doesn't check what a merchant actually sees. It builds a bare Activity and its own RecyclerView around a WithdrawAdapter, and it forces a 1080×1920 layout by hand. Because of that, it proves the adapter's callback fires but not that the real withdraw screen lists the eateries and marks the picked one. The test should open the real withdraw screen as a signed-in merchant, on a realistic phone screen, and let the list lay itself out. Tapping eatery 502's row should then make the screen itself record that pick.

Today pickAnEateryAndWithdraw fetches the eatery list through WithdrawApi and confirms that 502 can be selected and has a 340000 balance. It then sets up its own UI: a plain Activity, a RecyclerView with a LinearLayoutManager, and a WithdrawAdapter whose lambda records (id, on) pairs into a list. It measures and lays the recycler out at a fixed 1080 by 1920, expects two children, clicks selectContainer on 502's row, and asserts that the callback got 502 and true. None of that goes through the fragment or presenter the app really uses. The hand-forced size also stands in for a real screen, so layout problems that only show on a real device size would pass unnoticed.

My plan is to drive the real screen. I sign in with MerchantSession.signIn(), open the fragment with WithdrawTest.open(), cast its presenter to EateryWithdrawPresenter, and find R.id.recycler_view in the fragment's view. To get real layout without forcing sizes, I'll give the class a device qualifier, w411dp-h891dp-xxhdpi, and call ShadowLooper.idleMainLooper() so pending layout passes run. This matches how the sibling tests are moving. PromotionCentreTest, OrdersTabTest and LandingActivityTest get the same @Config and drop their measure/layout calls in favour of idling the looper. One reason is that a list sized only by its own content can end up as narrow as its text, and a fixed size would hide that.

The list the test checks must be the presenter's own, not the one fetched through the API. The fragment loads its own copies, so selecting a row marks the presenter's model, not the earlier `ready` object. I'll find 502 in presenter.eateries, look up its row by that list's index, and click selectContainer. After the click I'll assert that presenter.pendingIds contains 502 and that the shown model reports isSelected(). The field names need checking against the presenter; they probably have to be reachable from the test package. The same goes for fragment.presenter. The recorded-callback list and the Kotlin Unit import are no longer needed, and neither are the Activity, FrameLayout, View and LinearLayoutManager imports.

There are edge cases. With a 411dp-wide, 891dp-tall screen at xxhdpi, both rows should fit on screen, so a child count of two should hold without scrolling. If the fragment loads its data asynchronously, a single idle may not be enough. In that case I'd need a wait loop like the one OrdersTabTest uses, so I'll watch for flakiness there. findViewByPosition returns null for a row that isn't laid out, which would show up as a null-pointer failure rather than a clear assertion. The method now declares throws Exception because opening the screen may throw checked exceptions.

The rest of the test should keep the same withdraw-request flow: it still calls createWithdrawRequest(502, ...) against the stub server. The test should pin down three things: the real screen lists two eateries, tapping 502's row adds 502 to the presenter's pending selection, and the displayed model for 502 is marked as selected.